The sort dialog's clear and done callbacks are abstract classes, so callers must subclass them with object expressions and cannot pass a SAM-style or Java lambda. The done callback also can't report "no sort selected". Make both plain callback contracts, and let done accept an absent sort type.

Today SortDialogFragment declares ClearListener and DoneListener as abstract classes, each with a single abstract method. Because they are classes, every caller has to write an object expression with a constructor call. A class that already has a superclass, such as an activity, can't implement them directly. onDone takes a non-null SortType, so the dialog has no honest way to signal that the selection was cleared or never made. Turning both into interfaces fixes the first problem, and it is the natural choice since neither carries state or default behaviour. Making the parameter SortType? fixes the second.

Callers need updating. Object expressions that currently invoke the abstract-class constructor as ClearListener() or DoneListener() must drop the parentheses. Any onDone override must accept a nullable SortType and handle null, probably by falling back to a default sort. The collections and search screens likely use these listeners and still need a look. A test should confirm that onDone receives null when nothing is chosen and the real type otherwise.